The route-job test for job 5 only covers a new sale for a customer who is already known. That sale is kept as a temp sale, resumed, checked with the SMS PIN and sent. Nothing covers the other common case on a route: a customer created on the device who buys right away. That sale has to reach the server together with the new customer. The local customer has to be replaced by the server's customer. The sale has to point at the server's id. This path needs coverage, and the test name should say that both cases are exercised.

The job 5 test currently sets up a route that asks for the SMS PIN. Ana has paid 60% of her sale, so she can buy again, and the customer update step is off. The test builds a sale for her, sees it kept as a temp sale, resumes it, passes the PIN, and confirms it is sent, with no temp sale headers left and one item in the sales list. It never touches a customer who exists only on the device. That is where the sale and the customer must travel together and ids must be reconciled afterwards.

I'll extend the same test rather than write a new one. The route state is already set up there: PIN required, service running, main activity resumed. A customer created on the device goes through the same NewSaleActivity flow. The first commit has no customer form, so I insert the customer directly. I call Customer.saveCustomers with getMinIdCustomer(), which is probably a local, non-server id, and give the customer the phone "3159990011". Then I launch NewSaleActivity with that idCustomer, pick a product, set the price to 250000, set 5 fees, save, and confirm. Next I wait for service.lastPin for that phone, type the PIN into edtPinCallzi, save again and confirm.

The assertions need to pin down several things. A third sale row reaches the service. The local customer row under the temporary id disappears. The last customer row sent is Marta. The sale's idCustomer equals that customer's idCustomerServer. totSale is 250000.0. Locally, looking up the server id gives back a customer named Marta. Waiting on both conditions together avoids racing the cleanup of the local copy. The customer row's idCustomerServer is read as a Long, so it needs an intValue() before the local lookup.

I also rename the test. The old name only described a new sale kept as a temp sale, resumed, checked by PIN and sent. The new name says that a known customer's sale is kept as temp and a new customer's sale is PIN-checked and sent. No production code changes. If the assertions fail, that exposes a gap in the send path rather than something to fix inside this test.